When a user reaches the wallpaper list through the "More" screen, tapping a wallpaper never shows an interstitial, for either the Unity or the AppLovin network. The ads that screen loads should be the ones shown on those taps, so that path earns ad impressions like the main screen does.

Today MainMoreActivity loads its own interstitials in onCreate. For Unity it keeps the ad in its own `interstitial` field. For AppLovin it creates a MaxInterstitialAd as a local variable, both in the main setup and in the re-init callback, and drops it once onCreate ends. The wallpaper taps, probably through SearchFragment and its adapter, show whatever MainActivity.unityInterstitialAd or MainActivity.maxInterstitialAd holds. When the user arrives through More without MainActivity having loaded those, the statics are null and no ad is shown. The simplest fix that keeps the tap path unchanged is to publish the ads MainMoreActivity loads into those statics, in every spot that creates one, including the callback. A second show path would be the more invasive option.

The test should start with both statics cleared for each network and build MainMoreActivity. After going idle, set SplashActivity.retryCount to 3, which is probably the tap interval, and tap the search fragment's list. It should then assert one UnityMediation show and one AppLovinSdk show.